Application code reads model properties such as a channel's identifier, title and userSortOrder by calling the `realmGet$…` methods directly instead of using the plain fields. This is noisy, inconsistent with the rest of the codebase, and ties callers to an accessor style that app code probably should not depend on. The channel list adapter and the other Channel, User, Message and Obtania call sites should read the fields directly. Favourite ordering and selection must not change.

In ChannelsAdapter, three places use `realmGet$` accessors on `Channel`. The favourites comparator fills a SparseIntArray mapping `realmGet$identifier()` to `realmGet$userSortOrder()`. `compare` pulls both identifiers the same way and falls back to `realmGet$title().compareToIgnoreCase` when the sort orders are equal. `onBindViewHolder` checks `selectedChannelIds.get(realmGet$identifier(), -1) == 1`. The `$`-style names are awkward, and other call sites already use fields or ordinary getters like `getTitle()`. So I want direct field reads for `identifier`, `userSortOrder` and `title`.

I'm keeping fields rather than switching to `getX()` getters everywhere because those getters don't exist for all these properties. Going through fields is a mechanical one-for-one swap. It should keep behaviour the same, though I still need to confirm that field reads on managed model objects resolve to the same values the accessors returned.

The ordering semantics stay as they are. A missing id still falls back to `Integer.MAX_VALUE`, and ties still sort alphabetically ignoring case. A null title would throw exactly as it does today.

The same replacement has to happen across the sibling classes: ChannelViewHolder, PickFavoriteChannelsAdapter (including the `realmSet$` writes, which become assignments), MessageCompounded, RemoteUserCollectionData, LinearObtaniaListAdapter, InviteFriendAdapter and a few others.

A test should pin down that favourites are ordered by `userSortOrder` and ahead of non-favourites. It should check that equal orders fall back to case-insensitive title order. It should also check that a channel counts as selected only when its id maps to 1.